Several Robolectric test classes each carry their own copy of the code that taps a RecyclerView row by dispatching a touch down and up at the row's centre. The copies have drifted apart. I want one shared helper so every test taps rows the same way and a future fix lands once.

In this test, the tap helper looks up the recycler view, finds the view holder's itemView for the given position and computes its centre. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents, 50 ms apart, which is what RecyclerTouchListener needs. QuizTest and OneLinerTest inline the same block. AdsTest has its own private tap that uses getChildAt(row) rather than the adapter position and recycles the events. These are subtle differences, and they could cause flaky behaviour if the list ever scrolls. I'll move the findViewHolderForAdapterPosition version into a small package-private class in the test package and have every site call it with the RecyclerView and position.

Here the local tap wrapper stays, because it still idles the main looper after tapping. It just delegates, and the SystemClock and MotionEvent imports go. AdsTest will now resolve rows by adapter position. For rows 0 to 4 in a freshly laid-out list this should probably match the child index, but that is worth confirming. The existing assertions on the started activities are what pin the behaviour down.